In the live-detail header's looping poster pager, the adapter's locals and parameters have unhelpful names: arg0/arg1, and mPagerSub and mPagerJson, which look like fields and wrongly suggest JSON. Rename them so the code says what it holds, a poster image view and a poster URL, with no change in behaviour.

LoopPagerAdapter's isViewFromObject compares two parameters named arg0 and arg1. Its item-creation method maps position onto mPosterUrls by modulo. It then builds a CENTER_CROP ImageView and loads the URL at that index through ImageLoaderProxy. The view is added to the container only if it has no parent, and then returned. The locals are called mPagerSub and mPagerJson. The m prefix reads like a member field, and "Json" is wrong, because the value is a URL string taken from mPosterUrls. This is part of a wider naming cleanup across several view classes.

I rename the parameters to view and object, matching PagerAdapter's own signature, and the locals to posterView and posterUrl. I keep this purely local. Nothing outside the method refers to these names, so nothing else in the class or elsewhere needs updating. Behaviour must stay identical: the same modulo index, scale type, parent check and returned object. There is nothing new for a test to pin down. A check that the pager still shows and loops through the posters is enough.